The members-injector helper methods have names that don't match the fields they set. In CountrySelectionActivity, the helper that writes viewModelFactory is called injectListener. This misleads anyone reading or calling it. Each helper should be named after the field it sets.

Right now CountrySelectionActivityMembersInjector has a static helper, injectListener, that assigns instance.viewModelFactory. injectMembers calls it with viewModelFactoryProvider.get(). The behavior is fine, but the name points to a listener field that this method never touches. LoginActivityMembersInjector has the same problem. Its injectNavigator writes fwfHelper, and the provider holding it is called remoteFlagsProvider. The names have probably drifted away from the fields over time. I'll rename the helper to injectViewModelFactory so it follows the field-based pattern that the login injector already uses for its viewModelFactory helper.

This is a rename only. The assignment, the parameter type (ViewModelProvider.Factory) and the doc comment stay the same. I'm not adding a wrapper with the old name, because that would keep the misleading name alive. That means every caller of injectListener has to be updated. Other injectors, components or tests may call these static helpers directly, and I still need to search for those. A test should check that injectMembers sets viewModelFactory to exactly the provider's instance.